Every network call made through OkGo currently writes full request and response bodies to the log, and this happens in release builds as well. That output should only appear in debuggable builds, so that shipped apps stop dumping payloads into the system log.

In initOkGo, App builds an HttpLoggingInterceptor tagged "OkGo". It sets the print level to BODY and the color level to SEVERE, then always adds the interceptor to the OkHttpClient.Builder. Because nothing checks the build type, every call logs its full bodies in production too. I want to keep the interceptor and its BODY level exactly as they are for development, but attach it to the builder only when the app is debuggable. The timeouts and the rest of the builder setup stay unchanged.

For the check I'm reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of relying on BuildConfig.DEBUG. The runtime flag follows the android:debuggable setting of the APK that is actually installed. It also doesn't depend on which module's BuildConfig gets imported, which probably matters in a multidex or library setup. The only other change needed is the ApplicationInfo import, and I'll also update the comment. A test should confirm that a non-debuggable build has no logging interceptor on the client, and that a debug build still logs bodies.